The trailer ("新游预告") screen test only checks a single coming game, so it says nothing about how a row is laid out or whether a list of several trailers shows every one of them. I want the test to cover a list of two trailers and confirm that each name and its prebook count appear. It should also confirm the row layout: the cover fills the video box, the game icon sits left of the name, and the 预约 button comes after the name. That way layout regressions on this screen get caught.

Today trailersListTheComingGamesAndOpenTheirPage stubs api/v7/game/newGameNoticeList with one entry, Star Sea, with prebookCount 12. It opens NewGameTrailerActivity and checks the "新游预告" title, the type=1 request parameter and "12人已预约". It then clicks the first child of rcy_game_trailer and follows the started intent. With one item, nothing shows that a second row is rendered, and nothing checks how the views in a row sit relative to each other.

I'll add a second entry to the stubbed response: Moon Isle, id 302, a later platformIssueTime and prebookCount 3. I'll assert that both names and "3人已预约" are seen. For the layout, I take row 0 from rcy_game_trailer and compare onScreen rectangles. fl_video_container and iv_cover should be equal, meaning the cover fills the video's box. The right edge of iv_game_icon should be at or before the left edge of the "Star Sea" text, and that text's right edge at or before the left edge of "预约". I use <= rather than strict inequality because adjacent views can share an edge. I read geometry with onScreen instead of checking layout params, so the test pins down what the user actually sees.

The existing click on child 0 and the detail-intent checks stay as they are. Row 0 is probably Star Sea because it comes first in the response, but that order depends on how the adapter or activity sorts entries, so it needs a look. The find(row, "Star Sea") lookup will fail clearly if the order is different. If the layout or adapter doesn't yet place these views this way, those files will need fixing too.